The department selection callback is now called LossRecordDepartmentAction, and this picker still points at LossRecordDepartmentSelectionHandler. Both its construction of the callback and its doc comment need to use the current name, so the listener matches the callback it hands the department choice to.

DepartmentPickerClickListener builds a ListPickDialog2 from the view-model's department names. The preselected index is 0, and request code 1008 is passed through. It creates a LossRecordDepartmentSelectionHandler around the activity and passes it as the selection callback, and the class comment names that same handler. The callback class is being renamed to LossRecordDepartmentAction elsewhere, so this listener has to follow. If it doesn't, the old reference will either break the build or leave the comment pointing at a name that no longer exists.

I'm only swapping the type in the local declaration and the constructor call, and updating the comment. The dialog arguments stay as they are, and so does the local variable name, handler. Before finishing, I still need to search the project for any other uses of the old name, including other listeners and any registration code. A test should check that picking an entry still calls the renamed callback with the right index.